Activities still cast the result of `findViewById`, for example `(Toolbar)`, `(TextView)`, `(RecyclerView)` and `(FrameLayout)`. With the generic `findViewById` in current AppCompat these casts are redundant. They clutter `onCreate` and trigger IDE and lint warnings. The casts should go across the activities, with no change in behaviour.

In `SecondActivity.onCreate`, the toolbar, the title `TextView` inside it, the `RecyclerView` and the ad `FrameLayout` are all fetched with explicit casts. The same happens in `PagerImageActivity` for its toolbar and title. I believe the support library's `findViewById` is generic, `<T extends View> T`, so the type is inferred from the variable being assigned. That makes each cast redundant. It is probably what the redundant-cast warnings point at. `pager = findViewById(R.id.view_pager)` already has no cast, which fits that reading.

I am only dropping the casts, not switching to view binding or similar. The goal is a cleanup with identical runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment. The `toolbar.findViewById` calls are on `View`, and that method should be generic too on the API level in use. I still need to check that `compileSdk` supports this and that the casts are removed consistently in the other activities. No new test is needed. Building the project and launching these screens confirms that nothing changed.